When signing out from the profile screen with no stored user session, no sign-out request is sent, but the progress dialog stays open indefinitely and leaves the user stuck. The dialog should close in that case so the screen stays usable.

The sign-out path in ProfileActivity reads the session token from MySecurePreference into mTokenKey and calls signOutService.signOut only when mTokenKey is not null. The progress dialog is presumably shown before this point, and it is probably dismissed only inside the Callback passed to signOut. When mTokenKey is null nothing ever runs that callback, so `dialog` is never dismissed and the spinner hangs. The fix is an else branch on that null check that calls dialog.dismiss(). I prefer this over moving the dismiss into a finally block, because the network call is asynchronous and a finally would close the dialog before the response arrives.

The catch for RetrofitTimeOutHandler$MyNetworkError also swallows the error without dismissing anything. That deserves a look, but it is a separate case. I also update the comment above the check to say the dialog closes. A test should start sign-out with no stored session and assert that the dialog is no longer showing.